The currency picker on the plans purchase screen no longer lines up with the currency option data or the screen it drives. When a user taps a currency, the choice should be shown on the label and prices, and remembered as the temporary currency and symbol. INR should show the Indian payment methods and other currencies the international layout. Prices should then be refetched, or any pending invite or coupon code re-applied in the new currency. This matters because a currency switch that fails leaves users paying in the wrong currency or with a lost discount.

Today the click listener takes the tapped option from `currencies` and reads its code through `currencybigN`. The option type now probably in use, the nested currency option in the conversion response, exposes `currencyType`, `currencySymbol` and a selected flag, not anything by that name. The screen side is reached through Java-style getters (`getSubscriptionViewModel()`, `getBinding()`, `getPaymentData()`, `getDefaultPreferences()`). Two steps go through helpers whose purpose is unclear from their names: `androidx.appcompat.widget.P.f` for the preference write and `androidx.compose.foundation.text.w.m` for a log line. The refetch and re-apply calls are `fetchSubscriptionDetails()` and `applyReferral2`.

My plan is to keep the flow exactly as it is and only repoint it. The code becomes `a2.currencyType`. The screen is reached through Kotlin properties (`subscriptionViewModel`, `binding`, `paymentData`, `defaultPreferences`). The preference write becomes a plain editor chain that puts "temporaryCurrency" and "temporaryCurrencySymbol" and then applies. I considered keeping the unclear helper for the write, but a direct `putString` says what is stored and under which key. The log becomes a direct `Log.e` with the same "PaymentBase_" tag and the same invite and coupon text. It stays at error level only because that is what the message used before. That means one new import for `android.util.Log`.

The screen, probably the plans purchase fragment, now holds `currencyOptionAdapter` as a nullable property. So the refresh after selection becomes a safe call. If the adapter was never created, the list is simply not redrawn, and the rest of the switch still runs. Refetching goes through `apiCallForSubscriptionData()`, and re-applying a code goes through `applyReferral`. Its first parameter evidently needs a non-null string, so I pass `inviteCode ?: ""` and `couponCode ?: ""`. Each branch is entered only after `TextUtils.isEmpty` has ruled out null or empty for that code, so the fallback only satisfies the type and never sends an empty code. I still need to confirm that both target methods exist with these signatures and do what the old names did.

Several edge cases must keep their current behaviour. The comparison against the current `currencyType` stays case-insensitive. Picking the currency already in use still only sets `isPromoApplied`, the label and the prices, with no preference write and no refetch. The INR check is also case-insensitive. Visibility keeps the raw values 8 and 0 for GONE and VISIBLE. When both an invite code and a coupon code are pending, the invite code still wins. The conversion rate and factor are still copied from the chosen option before the refetch, so the new request uses them.

Other parts have to agree with this. The view model needs `isInr`, `paymentData` and `defaultPreferences` reachable as properties, and the payment data still needs `setInr`. The binding must still expose `layoutInternationalPayment` and `layoutIndianPayment.clPaymentMethods`. The adapter type behind `currencyOptionAdapter` should be the one the picker sheet actually fills with these options. Those still need a look across the project.

A test should cover the main cases. Tapping INR from another currency should set `isInr` and `setInr(true)`, hide the international layout, show the Indian payment methods, and write both preference keys. Tapping a non-INR currency should do the reverse. Tapping the current currency in different case should not refetch. With no codes pending, the subscription data is requested. With an invite code present, `applyReferral` gets the invite code even when a coupon code is also set. A null adapter must not crash the switch.